The colour properties in the theme package use a mix of naming styles. Some, like ButtonGreyColorDark and SfondoPagina, start with a capital letter, as if they were types. We want these top-level colour properties in lowerCamelCase, following Kotlin property conventions, so call sites read consistently and style checks stop complaining.

The theme colours file declares top-level vals and vars. Many start with an uppercase letter (BluePrincipale, SfondoPagina, Bianco, Errore) and others are already lowercase (sfondoGrigio, azzurrinoBg). The modal background helper in the alert package picks ButtonGreyColorDark for dark mode and SfondoPagina otherwise. Its import names and doc comment refer to those capitalised names. Once the theme properties are renamed, this file has to import buttonGreyColorDark and sfondoPagina and use them in the same conditional. The behaviour stays the same; I also update the comment so it names the real symbols.

A rename rather than typealiases or deprecated forwarders keeps a single name per colour. That matters most for sfondoPagina, which is a var: an alias val would freeze its value instead of following reassignment. Every importer has to move at the same time. That includes the logo and connection-error composables, and probably others that still need a look. Some names, such as TestoDisattivato, stay capitalised for now, and their importers must match that. The real check here is compilation; a test could confirm that dark mode returns buttonGreyColorDark and light mode returns sfondoPagina.